The jigsaw (puzzle) flow's test checks only the saved pages' pixels and how many there are. It does not check what the document screen receives for its bottom menu. That menu drives OCR and sharing, so if its pages arrive out of order or incomplete, users get text or shared files in the wrong sequence. The test for finishing a two-page jigsaw should also confirm that the menu data handed to the document screen holds exactly those two pages, in page order.

Today finishJigsaw clicks the right-hand title button on JigsawResultCanMoveActivity. It waits until the shadow reports a started activity, then takes that intent with getNextStartedActivity. It asserts the intent targets ProjectActivity, reads the document from TAG_IMGPROJ and returns its pages. Because getNextStartedActivity consumes the intent, the caller can no longer reach it. The test therefore never looks at the serializable extra under ProjectActivity.TAG_BottomOperateMenuDATA, which is what the bottom menu uses for OCR and share.

The smallest fix is to have finishJigsaw use peekNextStartedActivity instead. That leaves the intent in place, and the test body can take it afterwards with getNextStartedActivity and read the menu extra. I considered returning the intent, or a pair of intent and pages, from the helper. That would change its signature for every caller. Peeking keeps the helper's return type and only needs its doc comment to say the intent is left to read. Any other caller that depended on the intent being consumed, for example by checking the next started activity afterwards, still needs a look.

In the two-page test I'll cast the extra to BottomOperateMenuData, which needs a new import. Then I'll assert that its list has size 2 and that the ids of elements 0 and 1 match rows.get(0) and rows.get(1). This pins down that the menu gets every page and keeps page order, not just some collection of pages. It assumes rows comes back in page order from getProjImg, which the existing pixel assertions on firstPage and secondPage already lean on.